The device settings code reads the ADB property by a hard-coded name and tests app flags with a bare hex mask, so neither says what it means and the property name can drift from the ADB control code. I want both expressed readably, with no change in behaviour.

When collecting source paths for the mediawidget, notification and ecarx packages, the code keeps an app only if `(app.flags & 0x81) != 0`. That mask is `ApplicationInfo.FLAG_SYSTEM` (0x1) combined with `FLAG_UPDATED_SYSTEM_APP` (0x80), so a reader has to know the Android constants to see that it means "preinstalled or updated system app". Writing the two named flags ORed together keeps the same bits and the same test. Separately, the Wi-Fi/ADB refresh reads `PROPERTIES.get("persist.sv.debug.adb_enable")` with a literal, while `AdbControl` owns the parsing of that value and probably the writing too.

I point the read at `AdbControl.PROPERTY` so one name serves both sides. I still need to confirm that this constant holds exactly the same string. Otherwise `oemAdb` would quietly turn false and ADB control would fall back to the global setting. A test should check that the constant equals the old property name. It should also check that an app with only the updated-system flag still counts as a system app.